Two test classes each carry their own copy of the "get signed in and onto the My Kitchen tab" startup sequence, and the copies have drifted. The onboarding test still guesses with a short fixed wait and presses back blindly, so it can race the notifications prompt that appears late on Discover. Both should follow one shared, reliable path so that later tests do not copy it again.

MyKitchenTest has a private openMyKitchen. It waits up to 20 seconds for either the Welcome sign-in button or the Discover search field. If Welcome is showing, it signs in. Otherwise it waits up to 10 seconds for the "Stay in the loop" prompt in the unmerged tree, presses back only if the prompt appears, and then taps "My Kitchen". ApplianceOnboardingTest copies the first half of that, but its else branch waits 3 seconds for "My Kitchen" and presses back on failure. That branch races the late prompt: the prompt can cover the tab after the check has already passed, or back gets pressed for no reason. So the cause is duplication that has diverged, and the onboarding copy has the weaker logic.

I'll move the MyKitchenTest version into the TestApp object, as a ComposeTestRule extension next to signInFromWelcome and waitFor, taking email and password as parameters. TestApp then needs the Espresso import, plus hasTestTag if it isn't already there. Both test classes switch to compose.openMyKitchen(EMAIL, PASSWORD) and drop their hasTestTag imports; onboarding also drops its Espresso import. One cost remains: when no prompt shows up, every later start still pays the full 10-second wait. There is nothing new to pin down in tests beyond both suites still reaching My Kitchen on both the first start and later starts within one JVM.